The tracking job service, and several other networking classes in the app, depend on in-house call, response and job-service wrappers rather than the standard libraries the project is built on. The service should use the stock Retrofit call and response types and the AndroidX JobIntentService directly. This keeps all network and background-work code on one consistent, well-documented API. The service's tracking behaviour must not change.

Right now AppTrackingJobIntentService extends a JobIntentService from a `work` package and types its session and event requests as `ApiCall<JsonObject>` with `ApiResponse<JsonObject>` results. Both request paths call `execute()` inside a try and branch on `isSuccessful()`. The same wrapper types turn up in AppTrackingWorker, DirectionCallback, UpdatesCallback and BraviVioJobIntentService, imported from three different packages (`api`, `app.network`, `network`). That scatter is the real problem. I'm moving this file onto `retrofit2.Call`/`Response` and `androidx.core.app.JobIntentService`, alongside the other files. Swapping only the import lines would be the lighter fix, but the local declarations name the wrapper types, so the declared types must change too.

This only works if `appTrackingService.saveAppSession` and `saveAppEvent` already return `retrofit2.Call<JsonObject>`. I still need to check that interface. I also need to check that the AndroidX base class offers the same `onHandleWork` and enqueue hooks this service relies on. The stray `map.toString()` calls and the empty success branch stay as they are. A test should confirm that both actions still issue one synchronous request each. It should also confirm that an IOException from `execute()` is still caught rather than crashing the job.